The helper that swaps registration screens carries a special case for requesting the screen already on top of the back stack. No button on the register flow asks for that, so the extra check should go. Returning to an earlier screen must still pop back to it.

Today replaceFragment first reads backStackEntryCount. If the top entry's name equals the tag, it returns early. Otherwise it calls popBackStackImmediate(tag, 0). That keeps an existing entry with that tag and drops everything above it. Only when that call returns false does it begin a new transaction. The early return covers one case only: the requested screen is already on top. I believe the onClick handling in RegisterActivity never offers the current screen as a destination, since each screen's buttons lead elsewhere. I still want to check every click path to confirm this before dropping the guard. I prefer removing the dead case to keeping two overlapping mechanisms that say the same thing.

The edge case stays real. If a caller did ask for the top screen, popBackStackImmediate has nothing to pop, so a second entry with the same tag would be pushed. I will rewrite the comment to state this plainly and drop the "at most once" claim. A test should pin down two things. Going back to an earlier tag pops to it without adding an entry. A new tag adds exactly one entry.